The view models that fetch the sensitive-word list refer to the word-list URL constant by its fully qualified package path inline, instead of importing it like the other classes they use. This is noisy and inconsistent. They should use a plain import, with no change in behaviour.

In CreateViewModel, getWord builds an OkHttp Request whose url is written as com.sw.chatgpt.http.HttpConstant.WORD_JSON. MainViewModel does the same when it assigns its url value. Nothing is broken. The inline package path simply stands out next to the regular imports for RetrofitUtils, Base64Util and SensitiveWordUtil, and it makes the request builder harder to scan. I will import com.sw.chatgpt.http.HttpConstant beside the RetrofitUtils import and refer to HttpConstant.WORD_JSON directly. I won't add a local alias or copy the URL into each class, because the constant belongs in one shared place.

This is a rename at the source level only, so it resolves to the same constant. The request, the threading and the blocking execute() call stay exactly as they are. I will check that no other class named HttpConstant is already imported in these files, since that would clash. Other callers that use the fully qualified form probably deserve the same cleanup. No new test is needed. Compiling, plus the existing getWord behaviour, confirms it.